The Compose lambda classes, such as the appearance label row, implement an interface named `m_2` and return `B_2.a`. These names are unclear and say nothing about what the types are. The classes should use the standard Kotlin two-argument function type and the Kotlin unit value, so readers and tooling see ordinary Kotlin function objects. Behaviour must stay exactly as it is.

`AppearanceLabelLambda` implements `m_2` and has three branches in `invoke`: variant 0, variant 1, and a default branch that catches every other value, negatives included. Each branch ends by returning `B_2.a`. The class only makes sense once `m_2` is read as the two-argument function interface and `B_2.a` as the unit singleton. I plan to switch it to implement `Function2` and return `Unit.INSTANCE`. I will leave the branch bodies, the composer calls and the resource selection untouched. A local type alias is not an option in Java, and adding a wrapper would only add another layer of indirection.

This is not a one-file job. Every class that uses these names has to move in the same step, or the types will disagree. That includes the toolbar, divider and loading-indicator lambdas, the theme restart blocks, `ServiceToggleLambda`, `SectionHeaderLambda` and `SlotLambda`, where the local `unit` variable becomes type `Unit`. Classes that also extend `Nh.m_2` switch to `Lambda`. Other files probably reference these names too and still need a check. A test should show that each variant still renders the same label, and that `invoke` returns `Unit.INSTANCE` in every case.